This utility class does not build against the libraries it uses. It imports an `audio.OffloadSupport` type that does not resolve, and it builds the offload-support result through an unrelated image-loading engine class. The cancellation checks also call an exception helper that the reactive library does not provide. The file needs to compile and report audio offload support through the media player's own API, with behaviour otherwise unchanged.

The offload helper first asks `AudioManager.isOffloadedPlaybackSupported` whether offload is possible. If not, it returns `OffloadSupport.DEFAULT_UNSUPPORTED`. If so, it fills in a `com.bumptech.glide.load.engine.j_2` builder by setting field `a` to true and `c` to `bl`, then calls `a()`. That builder belongs to the image-loading library, and its result is probably not an offload-support value at all. The `audio.OffloadSupport` import also points nowhere. I'll alias media3's `androidx.media3.exoplayer.audio.AudioOffloadSupport` as `OffloadSupport`, so `DEFAULT_UNSUPPORTED` and the other existing references keep their names. Then I'll build the result with its own builder: format supported set to true, speed-change support set to `bl`. I believe that matches what the two fields stood for. The early-return path stays the same.

In both cancel-check catch blocks, `Exceptions.rethrowIfFatal` should be `Exceptions.throwIfFatal`, which is the reactive library's actual helper. A throwing check still counts as cancelled.

Separately, a scanner restart elsewhere switches from setting a `started` field to calling `setAnalyzeImage(true)` on `cameraScan`.

A test should check that the supported path yields format support with the speed flag passed through.